The locale preferences class exposes the current locale and the stored language through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. They should be plain Kotlin properties, with reading, writing and fallback behaviour staying exactly as it is now.

Right now `setLocale` writes `appLocale.language` under `LOCALE` with `apply()`, so the write is asynchronous. `getLocale` reads that key, falls back to `Locale.getDefault().language`, and passes the result through `AppLocale.fromLanguage`, which turns anything other than "ru" or "be" into RU. `getStoredLanguage` always yields "ru" or "be". The logic is sound; only the shape is wrong. I am turning the pair into an overriding `var locale` with a custom getter and setter and no backing field, and `getStoredLanguage` into a read-only `storedLanguage` with a getter. The comments and bodies move over unchanged. I am not caching the value in a field, because the preferences must stay the only source of truth.

The overridden interface has to declare `var locale` in place of the two functions. Kotlin callers need updating to property syntax and probably still need a look. On the JVM the accessors still compile to `getLocale`, `setLocale` and `getStoredLanguage`, so Java callers should be unaffected. The nullable `preferences` case keeps its current behaviour: writes are skipped, and reads get whatever `fromLanguage` makes of null. A test should check that assigning a locale and then reading it returns the same value. It should also pin the device-language fallback and that `storedLanguage` only returns "ru" or "be".